In the news list screen's item-click handler, the clicked position arrives in a parameter called arg2. Nothing about that name says what it holds, so the code that picks the news id to open is hard to read. The parameter should be renamed for what it is, with behaviour left exactly as it is.

Right now onItemClick in NewsListAct takes the parameters arg0, arg1, arg2 and arg3. It uses arg2 as the index into newsListMore to fetch the id, which it puts into the Intent as the "newsId" extra for NewsItemAct, and it also logs that id. A reader has to remember the AdapterView listener signature to know that arg2 is the clicked row. I'm renaming only that parameter to position because it is the one the body actually uses. I'm leaving arg0, arg1 and arg3 alone to keep this small, even though renaming them would be more consistent.

The log message contains the literal text "arg2". I'll change it to "position" too, so the log still matches the code. Nothing else changes: the same index is used, so no bounds or ordering can shift. The same cleanup is going into the gallery listener in NewsItemAct, while in FirstAct, whose gallery listener already says position, the gallery and timer variables are renamed. No new test is needed beyond confirming that a list tap still opens the correct item.